Several Lz tenant tests log in as "lz" with the phone number 13800000002. That number probably collides with an account that other test fixtures set up or expect. When it does, these tests act under the wrong identity or state, and the report, visit, subscription, draft-signing and commission checks become unreliable or fail for reasons unrelated to the Lz screens. I want every Lz test in this class to log in with a phone number reserved for the Lz tenant, so each test starts from a predictable account and fails only when the Lz behaviour itself is wrong.

Five tests in LzTest start with logInAs("lz", "13800000002"): reportShowsInTheLzListAndDetail, visitEnteredOnAReportShowsInTheVisitList, subscriptionProgressIsListedApprovedAndEdited, draftSigningProgressIsListedAndApproved and commissionProgressIsListedWithItsContentAndApproved. Each then creates data, such as a new project and report or a visit, offer, simple sign or commission row in the StubServer store. It then opens an Lz list through lzTile and checks that the created rows appear. The tests rely on the logged-in account being the one whose data the tile's list shows. If 13800000002 is also the number another tenant's tests use, the shared StubServer.STORE probably holds a user for that phone with different tenant data. The Lz session could then resolve to that user, or the lists could show rows that belong to another tenant.

I'll move all five to 13800000007 rather than changing the other tenant's tests. The Lz tenant is the one sharing a number, and giving it its own number keeps the fix inside this class. Changing only the failing tests would leave the class split across two identities. I still need to check that 13800000007 is not already claimed by another tenant's fixture, and that logInAs creates or accepts an account for any phone rather than needing a pre-seeded one. I also need to confirm that no other test in this class still logs in with the old number.

No new assertion is needed. The existing checks already pin down the behaviour that matters: the expected activity classes behind the tiles, the visitor count of "2" for the report, and the rows found by tapRow for each P6联众 project. Each of these tests should pass on its own and also when the whole suite runs in any order.